The restart lambda for the debug overlay placeholder refers to Compose types by unclear short names, `x_2` for its scope and `androidx.compose.runtime.j` for the composer. Give it the real Compose type names so readers can follow it and it stays consistent with the other renamed lambdas.

PlaceholderLambda is a Function2 restart lambda. It holds the receiver scope of DebugOverlayPlaceholder and the `$$changed` mask. When invoked, it casts the first argument to a composer and calls `DebugOverlayKt.debugOverlayPlaceholder` with the scope, the composer, and `updateChangedFlags($$changed | 1)`. The scope field, the constructor parameter and the composer cast all use names whose meaning is unclear: `x_2` and `androidx.compose.runtime.j`. A reader can't tell what the placeholder is drawn inside. The neighbouring TextContentLambda is getting the same cleanup, with `PaddingValues`, `TextStyle` and `Composer`, so this file should match.

The fix is a type rename only. The field, the constructor and the cast switch to `BoxScope` and `Composer`, with matching imports. The invoke logic and the force bit on `$$changed` stay as they are. A type alias or a wrapper would only add indirection. The rename depends on `debugOverlayPlaceholder` accepting `BoxScope` and `Composer`, and every caller constructing PlaceholderLambda passing a `BoxScope`. I still need to check those signatures. A compile check plus a recomposition test that confirms the placeholder redraws would pin this down.